The stream player's control is named "muted", but true actually means "start audio" and false means "stop audio". Callers and the backends read backwards, which invites bugs. Rename the concept to "playing" so the name matches what happens, with behaviour unchanged.

Right now ExoStreamPlayer.onMutedChanged passes its argument straight into player.setPlayWhenReady(muted), so muted=true makes it play. On false it runs the stop path through ServiceUtils.runQuietly. MediaPlayerWrapper does the same: true calls prepareAsync and acquires the wifi lock. The service calls setMuted(true) when playback starts and setMuted(false) before release. The flag has always meant "playing". Inverting the boolean everywhere would be riskier than renaming, because every call site already passes the right value for "playing". So I rename and keep each value as it is.

That means renaming the StateListener callback to onPlayingChanged, StreamPlayer.setMuted to setPlaying, and DefaultStreamPlayer's pendingMuted. Every StreamPlayerService call site, the test stub in PlaybackRulesTest, and the comments in ExoStreamPlayer and DefaultStreamPlayer change too. One edge case needs care: DefaultStreamPlayer replays only a pending true after a backend is created. Tests should confirm that setPlaying(true) made before play() still starts audio once the backend exists, and that false still stops it.